Every artifact whose charge cap grows with its level repeats the same cap formula in two places: once when it is upgraded and once when it is restored from a save. The charged-action artifacts also each copy the same "worn, charged, not cursed" checks and their messages. These copies can drift apart, so that a cap differs between a fresh upgrade and a loaded game, or a message differs between artifacts. Each artifact's cap formula and the shared checks should each live in exactly one place.

Today MasterThievesArmband overrides both upgrade() and restoreFromBundle() only to set chargeCap = 3 + level() / 3. The same pair exists in the cloak, chains, sandals, spellbook, hourglass, horn and toolkit, each with its own formula. Its steal action also repeats a check that appears in other artifacts: equipped, charge > 0, not cursed. When it fails, it logs need_to_equip, no_charge or cursed. The sandals write that check as charge == 0 rather than charge < 1. That is the kind of drift I want to remove.

I'll have Artifact.upgrade() and Artifact.restoreFromBundle() both set chargeCap from one overridable per-level hook. By default the hook returns the current cap, so artifacts with a fixed cap keep it. Each subclass then overrides only the formula, and those that import Bundle lose that import. The alternative is a shared static formula table, but a hook keeps each formula beside its artifact. The menu check and the execute-time check become two protected helpers on Artifact. The message lookup still passes `this`, so per-artifact "no_charge" and "cursed" strings resolve as before. The base upgrade() also recomputes the cap at levelCap, which is harmless. Every other artifact that sets chargeCap still needs a look to confirm it fits the hook. Tests should check that the cap after upgrading matches the cap after a save/load round trip at several levels. For the armband that means 3 at +0 and 4 at +3. They should also check that a cursed, empty or unequipped armband refuses to steal with the right message.